Every request method in NetService builds its own HTTP client and never releases that client's connection manager. After one request finishes, or after it fails with an exception, the sockets and related resources stay open until garbage collection gets to them. In an app that makes many calls, these leftovers accumulate. I want each request method to release its client's connections once it is done, whether the request succeeds or throws.

The eight request methods in NetService all follow the same pattern. Each uses a local httpclient, runs the request inside a try block, catches exceptions such as IOException by printing the stack trace, and then returns result. Nothing in that flow shuts down the client's connection manager, so the pooled connections of a client that is used once stay open after the method returns. The obvious spot is the end of the try block, but a failure skips that code and the leak stays on the error path. Putting the release in each catch block as well would repeat it several times.

A finally block placed after the existing catch clauses covers every path with a single call to httpclient.getConnectionManager().shutdown(). Since return result comes after the try statement, the result is already set when the shutdown runs. One thing to check: the response entity has to be fully consumed into result before the try block ends, or the shutdown will close the stream mid-read. Each client has to be created before the try so that it is in scope in the finally. If the constructor call can throw, or the client is shared and not per call, I need to rethink this. A test should run each method against a server that fails and confirm the connection manager gets shut down on both the success path and the error path.